The Robolectric scenario tests wait on the backend with fixed sleeps. For example, the photo-pager test in MyPhotoPagerShowTest idles 1500 ms after each request and hopes the reply has come back. On a slow backend these tests fail for no real reason, and on a fast one they waste time. Each step helper class also carries its own copy of the polling and tab-switching code. Tests should wait until the app's outstanding requests have actually been answered, using one shared way of doing it.

Right now MyPhotoPagerShowTest calls Host.run(1500) at five points: after uploading the want pictures, after the home list refresh, after opening WantContent, after opening MyPhotoesDetail, and after the delete button in the long-press dialog. Each call guesses that 1500 ms is enough for the HTTP round trip and the UI update that follows. If the reply is late, the assertions on strip and grid counts, or on the pager count after delete, read stale adapters. The same guess appears in BCSteps' list-scroll helper and in several other tests. Polling helpers such as until and waitFor are also copied across ChatSteps, RouteSteps, MeSteps, AccountSteps and NoteSteps.

I'll put the waiting in Host. Host.answered() idles the looper until no requests are outstanding, probably with an upper bound so a hung call still fails the test. Host.until(condition) and Host.tab(main, id) replace the copies in the step classes. The simple alternative, raising the sleep to 3000 ms or similar, only makes flakiness rarer and every test slower.

In this file, each Host.run(1500) becomes Host.answered(). The idleFor of two seconds that triggers the long press stays, because it simulates holding the finger down and is not a network wait. BCSteps.next() keeps its short Host.run(300) for starting the next activity. The tests should pin down that answered() returns only after the callback has updated the adapter. That is what the delete step relies on: the pager must show 1 and QueryUserAlbum must report one file. BCSteps.tab goes away, so its callers move to Host.tab.